The booking print test is flaky. Right after it sends the Return key through xdotool, it reads the output file once. If that file is still being written, the read or parse fails and the test fails for no real reason. The test should wait for a complete file before it checks the text.

Right now the test drives the print dialog with xdotool, sleeps 500 ms per key press, and then calls text(Files.readAllBytes(out)) exactly once. The file is produced asynchronously by the dialog, so it can be missing or half written when we read it. When that happens, either readAllBytes or the parsing inside text throws an IOException, probably because the document is truncated, and the test aborts. I could add a longer fixed sleep, but that slows every run and still guesses at the timing.

Instead I'll poll. The loop tries the read up to 50 times with a 200 ms sleep between tries. It treats an IOException as "still being written" and stops once text is non-null, after one more 200 ms sleep. If every try fails, text stays null, so the assertion has to check text != null before calling matches. That way a timeout shows up as an ordinary assertion failure and not a NullPointerException. The expected pattern stays exactly the same.